Several time accessors in SharedPreferenceManager, such as getRewardedAdShowTıme and setInterstAdShowTıme, spell "Time" with a Turkish dotless ı. The names are hard to type, hard to search for, and easy to get wrong. They should use plain ASCII "Time" everywhere they are defined and called.

In EarnScreenOther the rewarded flow stores the show time after an ad is shown. It reads that time back before checking the daily limit. Both calls go through getRewardedAdShowTıme and setRewardedAdShowTıme, whose names contain a non-ASCII dotless ı. The same spelling runs through the comment, friend and interstitial accessors (including the Time2 variants). Anyone who types "Time" normally gets a compile error or a failed search.

I am renaming the methods themselves to ASCII rather than adding ASCII aliases beside them. Aliases would leave two names for the same accessor. Because this is a rename, every caller has to change with it: EarnScreen, EarnScreenOther, DrawerRoot, EventManager, and probably other callers that I still need to check.

The preference keys, such as REWARDED_AD_SHOWN and INTERST_AD_SHOWN, keep their names. That means values already stored on devices keep being read. No test is needed beyond a clean build and checking that no dotless-ı identifier remains.